Logging in through the biz manager does more engine work than it should. One login asks the engine to log in twice, so every login costs two token requests and two success reports. The caller's callback also comes from its own separate engine login rather than from the result that moves the biz state. A logout issued while a login is still waiting for its token has to end that login, and a late token answer must not leave the user logged in. Pages should get each conversation and message event exactly once, including bizType, extension, draft and removal changes, however many times the user logs in again.

Today ImBizManager.login sets the state to STATE_LOGGING_IN under stateLock and records the uid. It then calls engine.login(uid, loginCallback), and when the caller passed a different callback it calls engine.login(uid, callback) a second time. So every biz login with a caller callback is two engine logins. Each one asks for a token and each one records a "success IM/login" event. The caller also learns its result from a different engine call than the one that updates the biz state, so it can hear success before the manager has moved its own state.

I want one engine login per biz login. I'll wrap both callbacks into a single LoginCallback: on success it runs loginCallback.onSuccess and then callback.onSuccess, and on failure it does the same with the error. When the caller passes null or passes loginCallback itself, I hand loginCallback straight through. I could instead keep two engine calls and drop the duplicate event, but that hides the extra token request. Another option is to queue the caller behind the first call, but that needs state I don't need. The wrapper also fixes the ordering, because the biz state always moves before the caller runs, and I'll say so in the method's comment.

In ImClient, onLoginSuccess adds the conversation listener and the message listener every time the manager becomes ready. Its comment says each service adds a listener once, but nothing there enforces that. After a second login, pages would probably see every event twice. Removing each listener right before adding it keeps the setup idempotent without tracking a flag. I'll mark the listener methods final while I'm there.

Logout racing a login is the awkward case. The engine call runs outside stateLock, so a logout can land while the engine is still waiting for its token. The answer that arrives later must not bring the user back to logged in. Some other engine code not shown here probably needs a look too: the engine has to notice the logout and drop or fail the late token result rather than finish the login. I also want the pages to receive bizType, extension, draft and removal changes for a conversation. Whether those are forwarded today still needs checking in the conversation manager.

For tests, the existing two-login test should count exactly two "success IM/login" records for u1, one per login, and leave the results queue empty, so the caller was told exactly once each time. A new test logs u5 in and out, then installs a log handler that blocks on messages starting with "login: " until a latch opens. Because the manager is reused, the next login parks before its token. A logout at that point should produce "fail -3". After the gate opens, the next result should be "ok". To know the engine thread has handled the token answer, I start another engine and wait for its failure callback. That assumes the engine does its work on one thread in order, which still needs confirming. Then getAuthState must be IM_STATUS_NON_LOGIN, and another logout fails with -3.

In the page-events test, I'll drive the four conversation changes through AIMEngine.changeConversation and expect onBizTypeChanged, onConversationListExtensionChanged, onConversationListDraftChanged and onConversationListRemoved, each once and in order. The second kick-out should go through AIMEngine.kickOut instead of calling ImStatusNotifier directly. That way the rule that a kick-out is reported only while logged in is checked along the real engine path.